In the next-draw screen, all three network calls build their request under the same local name, jsonRequestWithHeaders: fetching a token's details, drawing a token and destroying a token. The name is wrong, because none of these requests sets headers. It also hides which call is which. This is part of a wider naming cleanup across the app's screens. Each request variable should say what the request does. Behaviour must not change: the same endpoints, methods, bodies and listeners.

Each of the three click handlers in NextDrawFragment does the same thing. It builds a JsonObjectRequest with a method code (0 for the token-detail GET, 1 for the DrawnToken and DestroyToken POSTs), a URL, an optional body and a listener pair such as TokenDetailListener and TokenDetailErrorListener. It then adds that request to requestQueue. Every one is stored in a local called jsonRequestWithHeaders. No headers are added anywhere, so the name misleads. Because all three blocks use the same name, a reader can only tell them apart by scanning the URL or the listeners.

I will name each local after its purpose: tokenDetailRequest, drawTokenRequest and destroyTokenRequest. These match the listener class names, so each block reads consistently. The same cleanup is going through the other screens, where DrawMachineFragment gets drawResultsRequest and LoginActivity and DrawSlotMachineActivity move to lowerCamelCase names. I considered pulling the three blocks into one helper method, since they differ only in method, URL, body and listeners. I am not doing that here. This is purely a naming pass, and a helper would change the structure, which belongs in a separate change.

Each variable is local to its own anonymous listener, so the rename cannot collide with anything else. The only other use of each one is the matching requestQueue.add call, and that must be renamed with it. I am leaving the URLs, the postData keys and the known quirk as they are: when no id is stored, the literal text "null" goes into the DestroyToken query. No new test is needed beyond confirming that the code compiles. A test that checks each button still queues a request with the expected method and URL would guard against a mix-up while renaming.